The dispatch call state mapping in IdenDispatchCall, and the code in IdenCallTracker that feeds it, identify the RIL floor-control and full-duplex primitives by bare integers such as 1031–1034 and 1100–1102. Nobody can tell which indication each case handles without looking elsewhere, and a typo or renumbering would go unnoticed. The code should name these primitives so the mapping is readable and stays tied to the RIL definitions.

Right now stateFromRILPrim switches on raw numbers. 1033 maps to LISTENING, 1034 to LISTEN_INHIBIT, 1031 to TALKING, 1032 to TALK_INHIBIT, 1100 to REMOTE_RINGING, 1101 to RINGING and 1102 to FULL_DUPLEX. IdenCallTracker repeats some of these values when it rewrites a primitive or forces one: it turns 1032 into 1034 while the call is LISTENING, and it applies 1101 or 1100 for full-duplex incoming and dialed calls. Nothing in the code ties these numbers to the unsolicited RIL messages they stand for. I plan to import RILConstants and replace every literal with its named constant, for example RIL_UNSOL_DISPATCH_CALL_FLOOR_LISTENING and RIL_UNSOL_OMICRON_STATE_FULL_DUPLEX. A local enum or private constants in this class would be the other option, but that would create a second source of truth next to the RIL's own table.

This must not change behaviour, so every constant has to hold exactly the value it replaces. I still need to confirm that in RILConstants. Switch cases also need compile-time constants, so the fields must be static final ints. The tracker has to change in the same step so that the listen-inhibit rewrite and both full-duplex paths use the same names. A test should check each of the seven mappings and the default branch through stateFromRILPrim, plus the LISTENING-to-LISTEN_INHIBIT rewrite in the tracker.